The generated binding for the bus line screen no longer fits the code it calls into. It still refers to old helper packages with one-letter names, to static fragment and coroutine-helper entry points, to hand-written search and result coroutine classes, and to old names for the toast, corner-radius and visibility APIs. The screen must keep working as it does now. An empty or all-space keyword shows the "please enter a bus line" toast. Otherwise the interstitial ad shows, the search runs with page state, and the result reaches the view model. The progress view follows the view model's loading state.

At present the search button's click path trims the keywords and, if they are empty, calls ToastUtil.showMessage. Otherwise it calls the static MYBaseFragment.showInterstitialAd with the fragment, then hands CoroutineHelper.onSuccess two objects. The first is the result of executeWithPageState run on a BusLineSearchCoroutine, and the second is a BusLineResultCoroutine that receives the data. The visibility binding reads viewModel.isShow, and the button's static 30f radius goes through ViewClickBinder.setRadius when dirty flag 0x8 is set. All of these point at APIs that are being renamed or reshaped. The helpers now live in the bindingadapter, toast and viewadapter packages, and other call sites already use ToastUtil.show and an instance showInterstitialAd on the fragment. So this file has to move with them or it stops compiling.

I am replacing the coroutine objects with plain suspend calls rather than keeping wrapper classes. executeWithPageState already takes a block parameter, so a lambda that calls the view model's search with the keywords is the direct form. The result can then flow through an extension onSuccess into a view-model method that handles it. This drops the trailing null arguments the old classes took, probably continuation slots, and reads the way the fragments now do. I also considered keeping CoroutineHelper as a static bridge. That would preserve an API the rest of the project is moving away from, so I am not doing it.

Some behaviour must stay exactly as it is. The empty check still runs on the trimmed string, so input made only of spaces toasts and does not search. The ad still shows before the search starts. The toast text stays the same escaped string. The visibility binding under dirty mask 0xD keeps its null handling for viewModel, but reads the view model's loading LiveData instead of isShow. The radius is still applied only on a full rebind. BusLineViewModel needs the search and result-handling extension functions in the busline package, and it needs the loading property. Its Koin registration now takes a Bundle parameter, and the fragment's injection and the application module need to agree on that. I still need to check whether the viewModel variable id used elsewhere in this binding matches the BR constant.

A test should click the search button three ways: with empty text, with spaces only, and with a real line name. Empty and space-only input should produce the toast and no search call. A real name should show the interstitial first, then run the search through executeWithPageState, and pass a successful result to the handler. The test should also toggle the loading LiveData and check the progress view's visibility.